The TTS settings panel no longer builds against the current preferences class. Its calls that save the bracket, Chinese-character and exceptional-tag reading options use a setter form that the class no longer exposes to Kotlin. Its reads of the saved TTS speed, voice and last-used engine use property syntax that the class no longer offers. I want the panel to use the preferences API as it stands today, with no change in behaviour: toggles still save and report their state, and speed and speaker selection still start from the stored values.

This layout reads and writes several values through `AppPreferences.getInstance()`. Three toggle listeners store their checked state by calling `setReadBracketType`, `setReadChineseCharType` and `setReadExceptionalTagType`. Then they set the matching toggle's `isChecked` and, for two of them, call `ttsCallBack.setNightMode` or `setFullscreen`. Speed setup, speaker setup and the constructor read `ttsSpeed`, `ttsVoice` and `ttsLast` as if they were properties.

Those forms only work when Kotlin can treat Java-style getter and setter methods as properties. The preferences class has been reshaped. Its boolean options are now probably plain Kotlin mutable properties named `isReadBracketType` and so on, and Kotlin code has to assign to them rather than call a setter. The TTS values now appear to be ordinary functions such as `getTtsSpeed()`. Kotlin does not turn a Kotlin-declared `getX()` into a property, so those reads have to become explicit calls. The other callers that changed with this one point the same way, for example the theme read becoming `getTheme()` and the brightness check becoming `getSystemBrightnessCheck()`. So I'm treating this as catching callers up to a single API, not as a bug local to this panel.

I could add alias members to the preferences class so the old spellings keep working. That would leave two names for every value and hide which form is the real one. I prefer to change the call sites to match the API as it is now. Each edit here is syntax only, with the same value and the same key, so I don't expect any change in behaviour.

The details I need to keep intact are the listener order: write the preference first, then set `isChecked` on the toggle. The comment explains that setting the same checked state again does not notify listeners, so this cannot recurse, and that stays true. The speaker-type mapping still turns "1" into "2" when the last engine is "2" and into "0" otherwise. A null from `getTtsChange` still leaves `speakerType` null. `speed` is still set to -1 in the constructor before the controls are set up. I should still check that the preferences class has no other accessors that this panel uses under an old name.

Compiling is the first check. Beyond that, a test should flip each of the three toggles and confirm the stored boolean follows it and the night-mode and fullscreen callbacks fire with the same value. It should also confirm that the speed text shows the stored speed divided by 100 with one decimal place. Finally, it should confirm that the initial speaker selection and the "1" to "2" or "0" mapping both follow the stored voice and last-engine values.